The submission list item classes still refer to opaque placeholder types for their observable selection state, the fixed-false uploading LiveData, and layout resources. This makes them hard to read and maintain, and inconsistent with the rest of the app. The relation item should use the standard AndroidX data-binding observables, the standard lifecycle LiveData type, and the normal generated R class for layouts, with behaviour unchanged.

Today SubmissionRelationBindItem stores `selection` as an `I0.j_2`, a type whose meaning is unclear from its name. It passes a `new androidx.lifecycle.G_2<>(Boolean.FALSE)` to its parent as the uploading source and picks its layout through `R$layout`. From how they are used, these are probably an ObservableBoolean, a MutableLiveData and the nested layout class. The constructor picks `view_submission_item_relation_selection` when `forSelection` is true and otherwise `view_submission_item_relation`. It seeds `selection` from `multiple`, not from `forSelection`. I want to keep exactly that logic and only swap in the real types: `androidx.databinding.ObservableBoolean`, `MutableLiveData<Boolean>`, and `R.layout` through an import of `com.elvotia.air.editor.R`.

This can't be done in isolation. SubmissionItemBindItem's constructor has to accept `LiveData<Boolean>` for `uploading`, so the MutableLiveData I pass still matches. Its `selected` and `expanded` fields and its observer wrapper need the same treatment. The plan and countable-relation items change alongside, and any layout bindings that read `selection` probably need a look too. A test should check that `selection.get()` equals `multiple`, that `layoutId` follows `forSelection`, and that `uploading` reports false.